The `SellItemProduct` constructor that builds an order line from a `ProductSimpleInfo` calls that argument `buyerCart`. The name is wrong: the object is a product, not a cart. This misleads anyone reading or maintaining order-building code. The parameter should be named for what it holds, and behaviour should not change.

The constructor takes a `ProductSimpleInfo`, a sale way and a count. It copies the product id, names, media content, thumbnail, origin price, unit, bottles per box and weight from the argument. It also takes the sale price from `getPriceBySaleType(saleWay)`. Only the parameter name is wrong. `buyerCart` suggests a cart entry, probably left over from an earlier caller. A reader could wrongly think the values come from the buyer's cart, or that cart-specific logic applies. I'll rename it to `product`, which matches its type and how it is used. Every field assignment stays the same.

This is part of a wider cleanup of vague or misleading local and parameter names, for example `saleType2` in `getPriceBySaleType`, `direction` and `sellType` in `Product`, and `list1` and `list3` in `Sell`. A parameter rename in Java does not affect callers, serialization or the JSON constructor, so nothing else has to change for this class. No new test is needed. Existing tests that build a `SellItemProduct` and check that its copied fields and sale price match the source product should still pass.